The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.title)` and `(Button) findViewById(R.id.play)`. These casts are redundant: the method is generic, so the compiler infers the view type from the variable it is assigned to. The IDE flags every one of them as a redundant cast, and they make the long view-lookup blocks in `MainActivity`, `MainActivity2` and `AddQuestion` noisier to read. The casts should go everywhere the result is assigned to a typed variable, with no change in behaviour, layout ids or variable types.

Right now `MainActivity` looks up its views twice with explicit casts. In `onCreate` it fetches the title, time, score and the two text views, plus the play, add, rate, how, yes, again and no buttons. Inside a later handler that sets `closeApp = true`, it re-fetches the same views as final locals. There are two other single lookups with casts: `textView7` for `getPro`, and the `AdView` in `showPersonalizedAds`. `MainActivity2` casts `status`, `buyPro` and `exit`. `AddQuestion` casts `phrase` and `add`.

The casts are there only because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` from the support and AppCompat libraries, the target type is inferred from the assignment, so each cast is dead syntax. This project extends `AppCompatActivity`, so the generic signature should be available. I still need to confirm that the compile SDK and appcompat versions really provide it. If they don't, removing the casts breaks compilation, and I'd find out at build time, not at runtime.

I'm removing the casts rather than moving to view binding or `ButterKnife`. The code already keeps its locals typed, so deleting the cast is the smallest change that leaves behaviour exactly as it is. A binding migration would touch the layouts and the Gradle configuration, which is a much larger and riskier change. I'm also leaving the duplicated lookups in the handler alone. Merging them with the `onCreate` locals would mean hoisting them to fields, and that is a separate refactor.

Edge cases. Every cast here is safe to remove because each result goes straight into a variable of the same declared type. That covers the `final` locals, the assignment to the field `status`, and `AdView adView`. A cast would still be needed where the call's result is used directly in an expression with no target type, such as calling a `Button`-specific method on it. None of the lookups I'm changing work that way. The runtime behaviour is the same either way: a generic inferred cast still throws `ClassCastException` if the layout holds a different widget type, so nothing becomes more lenient. One thing I want to keep intact is the comment in the handler noting that `correct` is bound to `yes` and `wrong` to `no`, the reverse of `onCreate`. I'm not renaming or rebinding anything there, only dropping casts.

Other places to check: any remaining `(SomeView) findViewById` in other activities, fragments or adapters (`view.findViewById` on a `View` is also generic in recent SDKs). I'll search the project for the pattern so the cleanup is complete rather than partial. `DBHelper2` and the billing code are not involved.

For testing, there is no new logic to assert. The meaningful check is that the project compiles and lint no longer reports redundant casts. A basic instrumented smoke test that launches `MainActivity`, `MainActivity2` and `AddQuestion` would show the views still resolve to the expected types and the click listeners still attach. In particular, the play/again/yes/no visibility toggling and the `adView3` load path should run without `ClassCastException` or null views.